The request that loads the eco-centre info page passes a bare 0 as its HTTP method, which only makes sense with a comment explaining it means GET. It should use Volley's named GET constant so the intent reads directly and the explanatory comment can go.

In WebViewInfoEcoattivi, the request URL comes from MunicipiumAPI.getInfoWebEcoattivi, and CustomStringRequest is built with the literal 0 as its method argument. A comment explains that 0 is Volley's Request.Method.GET and that errors are ignored, leaving the WebView empty. The magic number is the whole problem: it reads as arbitrary and depends on the comment staying accurate. I will import com.android.volley.Request and pass Request.Method.GET. I keep Response.Listener as it is, and I trim the comment to just the note about ignored errors.

Request.Method.GET is the same int, 0, so CustomStringRequest receives the same value and behaviour stays identical. Using a constant is better than a local named val or a wrapper because it is the library's own name. I am not changing any other file. No new test is needed beyond confirming the page still loads through a GET request.